Device deploy and DHCP-update tasks report a device as DEPLOYED whenever the distributed transaction finishes without throwing. A transaction can still return an unsuccessful result, and that failure is silently ignored. Such a result should count as a failure, so device status matches the real outcome.

In ResDeviceDepolyTask, both branches start a distributed transaction through DistributeTransactionUtil.createAndStartDtInstance. One runs ResDeviceDhcpUpdateRule and the other ResDeviceDeployRule. Each branch calls future.get() and throws away the RpcResult it returns. The only thing that blocks setResult(StatusType.DEPLOYED, "") is an exception from the wait. An RpcResult whose isSuccessful() is false falls straight through to DEPLOYED. That is the bug.

I'll keep the result in each branch. If it is non-null and unsuccessful, I'll throw an ExecutionException that wraps an IllegalStateException carrying result.getErrors(). Wrapping it this way means the existing failure handling for ExecutionException probably covers this case with no new catch path, though I still need to check that handler in this file. A null result still counts as success, which matches today's behaviour. The undeploy, vlan-net deploy and delete, and virtual-network upgrade tasks need the same check with their own messages. A test should return an unsuccessful RpcResult from each rule and assert that DEPLOYED is not set. A second test should confirm that a successful result still reaches DEPLOYED.